The quad-filling code in LabelLayout is harder to read than it needs to be. Before each GlUtil.fillQuad call it copies this.vertices into a throwaway local such as leftVertices, rightVertices, startVertices, middleVertices or endVertices. Each copy only points at the same array, so a reader has to check the names to see that nothing else is going on. Please make this layout code direct and readable without changing how any label is laid out or drawn.

In both the two-slice path and the three-slice path, the layout code copies this.vertices into a local FloatBuffer[] before each fillQuad call, then indexes that local at 0, 1 or 2. Every local refers to the same array object and is used only once, right away. The names suggest separate buffers that do not exist, even though the uv writes next to them already index this.uvs directly. I will index this.vertices directly in each call and drop the locals. The indices, coordinates (l, b, midX, t, innerLeft, innerRight, r) and uv values stay the same. The threeSlice flag and the early return also stay as they are.

I could hoist a single local to the top of the method, but that keeps the indirection for no benefit. Direct field access matches the uv lines. Because each local aliased the field, no value changes and the buffers are written in the same order. Other parts of this file may have the same pattern and are worth a look. No new tests are needed. Any existing test that checks the filled vertex and uv buffers for both branches, near and past the width threshold, should still pass unchanged.